In the card reading code, two spots declare a local variable, give it a throwaway value, and overwrite it on the next line before using it. This makes the track encryption and IC-card rejection paths harder to read. Simplify them with no change in behaviour.

Right now, in the track data encryption step, enc_tdb is set to an empty string and then replaced at once by the result of securityModule.des3(SecurityModule.TDK, tdb). The empty string is never read, and the null check after it only ever sees the des3 result. In the branch where the terminal does not allow IC cards, errorMsg is declared, assigned str_card_read_error_pos_ic_not_allow, and handed straight to CardListener.ToastShow. Neither temporary does anything.

I'll initialise enc_tdb directly from the des3 call and pass the string resource to ToastShow inline. The null check on enc_tdb stays as it is, and so do the Chinese comment and the onCardBack call. Behaviour stays identical: the same value reaches the null check, and the same message is shown before onCardBack. No other code needs changing. Existing tests of encryption failure returning null and of the IC rejection toast should keep passing unchanged.